The splash screen's ad timing and finish flow cannot be exercised from unit tests. The ad delay values and the routines that schedule the open-ad and native-ad timers, show the ad views and finish the splash are all locked inside the fragment. Tests within the same module need to read and set the delays and call these routines directly. That way the debounce-and-restart timer behaviour and the finish path can be checked without driving the whole UI. Runtime behaviour must not change.

SplashFragment keeps openAdDelay and nativeAdDelay as private vars that start at 1000L. loadOpenAd and loadNativeAd cancel any pending job and relaunch it on lifecycleScope with Dispatchers.IO, then wait the given ms. According to its comment, each call restarts the full wait, so one timer stays pending across the several callers. showAdViews calls updateAdDelay before anything else so that a following loadOpenAd(openAdDelay) sees the current value. onSplashFinished returns early if the fragment is not added or the activity is not a StartActivity. All of these are private, so a test cannot set a short delay, trigger the timers or check the early returns.

I am widening exactly these members to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. I am not adding a separate test-only hook, because the existing methods are what the tests need to exercise. Logic and defaults stay untouched, and no other file needs to change. Tests should pin down three things. Calling loadOpenAd twice leaves a single pending job that fires after the full delay from the last call. showAdViews refreshes the delay before a subsequent loadOpenAd reads it. onSplashFinished does nothing when the fragment is not added. The IO dispatcher in the timers probably needs to be handled in tests for delays to be controllable.